The maintenance screen has its own copy of the status-page picker sheet. It only records, as a true/false flag, that some page was picked, not which one. That copy can drift from the shared sheet used elsewhere. The maintenance screen should use the same status-page sheet as the rest of the app. It should remember the name of the picked page across recreation. A pick should still make that page the default, clear the selected maintenance, and reload maintenances for it.

Today the shared sheet in GeneralComposablesLambda32 handles a row tap with an inline clickable. The tap clears the first and second item states and sets the third to true. It also stores the licence's statusPageId and subDomainUrl as defaults, asks the view model to reset the create form, and blanks incidentItem and incidentItemFlow, because the selected maintenance belongs to the old page. When connected, it refetches components and the maintenance list for the new statusPageId. Meanwhile MaintenanceScreen builds its own ModalBottomSheet around StatusPageSelector and repeats this behaviour separately. The flag tells nobody which page is current.

My plan is to make the third captured state a MutableState<String?> holding the picked page's name. MaintenanceScreen can then hold it with rememberSaveable and simply invoke GeneralComposablesLambda32 with its padding, sheet flag, pop-up flag, view models, context and that state. Its private sheet and selector can go. I am moving the tap behaviour into a named click handler, MaintenanceStatusPageSelection, that takes the licence, view model, context and the three states. That gives one implementation every caller shares and that can be exercised directly, instead of a lambda buried in the layout.

The cast of captured4 is unchecked, so any other caller still passing a Boolean state would not fail at construction. It would break later when the value is read, so I need to check every place that builds this lambda. Offline, the defaults should still switch even though no fetch runs. A test should open the sheet from the maintenance screen, pick a page, and confirm several things: the default page id changes, the selected maintenance is cleared, the list is reloaded for that page, and the remembered name survives recreation.